The date wheel picker and the date helpers it relies on use a date type imported as org.a.a.c_2. Its name and its single-letter methods (u, w, z, b, a, d, f, e) are unclear, so reading code like the days-in-month calculation or the year range means guessing what each call does. I want this picker, and every other class that uses the same type, to work through a readable, documented date-time API. Behaviour must not change: the same year, month and day lists and the same preselection. That makes the date logic reviewable and safe to change later.

Right now DatePickerDialog2 keeps startDate and endDate as c_2 instances built from the builder's millisecond times. buildYears takes two c_2 values and reads getYear from each. The current month comes from c_2.a().getMonthOfYear(). The day list builds a first-of-month value with new c_2().u(year).w(month).z(1). It then counts the days in that month by subtracting its millis from those of tempDate.b(1).z(1) and dividing down to days. From how they are used, the calls probably mean "now", with-year, with-month, with-day-of-month and plus-months, but nothing in the names says so. That is the whole problem. Other calls elsewhere, such as d, f, e and b(String), are just as opaque.

I'll move to Joda-Time's DateTime. The getters already in use (getYear, getMonthOfYear, getDayOfMonth, getDayOfWeek, getMillis) match its API, so the swap is mostly a rename. a() becomes now(), u, w and z become withYear, withMonthOfYear and withDayOfMonth, and b(int) becomes plusMonths. Keeping the same structure is the way to go. Rewriting the days-in-month count with a library helper such as dayOfMonth().getMaximumValue() would read better, but it changes behaviour in a refactor that should change none. For the same reason I keep the millisecond subtraction and the integer division exactly as they are.

The type is shared, so this can't stop at one file. buildYears is public static and its parameter types change, so every caller has to pass the new type. DateUtils (buildYearList, buildDateList, buildHourListFrom), FrequencySavePresenter (defaultTime, the "sp" calendar grid loop) and ScheduleLocalDataSource (day bounds, yyyyMMdd formatting) all need the same treatment. In those files d maps to plusDays, f() to withTimeAtStartOfDay, a with four ints to withTime, e and f on millis to isBefore and isEqual, and b with a pattern to toString(pattern). Any remaining use of the type in the other files still needs a look. Mixing both types would not compile where values pass between them.

A test should pin down that buildYears is inclusive at both ends. 2020 to 2022 gives three entries, each with the 年 suffix. It should also check that the day count for February comes out the same in a leap year and a common year. The current month should be preselected when the range contains it, and the first month otherwise. For the other files, the buildDateList relative labels and the queryTasksOfDay start-of-day and end-of-day bounds are worth checking against known dates.